Dialogs built on BaseDialogFragment return a bare ViewDataBinding, so each one must pass its binding type into getMBinding or cast the result at every use. The goal is that each dialog states its binding type once and gets a correctly typed binding back without casting.

Right now FameHallLowCardDialog extends the non-generic BaseDialogFragment. Its getViewBinding returns ViewDataBinding even though it really inflates FameHallLowCardDialogBinding. In initView it calls getMBinding<FameHallLowCardDialogBinding>() to get the concrete type back. Nothing ties that type argument to what getViewBinding inflates, so a mismatch would only show up at runtime. The fix is to make BaseDialogFragment generic over the binding type. Most of that work is in the base class.

In this dialog the change is small. I declare FameHallLowCardDialogBinding as the type argument when extending the base. I narrow getViewBinding to return that type. Then getMBinding() no longer needs a type argument. The rest of initView, such as setting fameHallTitle, keeps working against the same binding. Every other subclass also has to supply a type argument. Where I'm not converting a dialog to a concrete binding yet, ViewDataBinding and the existing casts on mBinding should keep it compiling. A build that compiles every subclass is the main check. A quick run of this dialog should confirm the title still gets the season filled in.